AlarmSyncTask2 still packs two unrelated jobs behind one kind switch. Kind 1 applies an alarm list to GastownAlarmFragment after the RecyclerView finishes a layout pass. The other branch runs a task and then reschedules itself on an executor. The Object-typed fields mean different things per kind, so a constructor paired with the wrong kind fails only at run time. The alarm-list apply should be its own runnable, leaving this class with only the repeating-executor job.

Today AlarmSyncTask2 has two constructors. One takes a GastownAlarmFragment, an AlarmInstanceGroup, a List and a timeout. The other takes an ExecutorHolder, a Runnable, a BlockingExecutor, a timeout and a TimeUnit. Both store into the same Object fields, and run() switches on kind. Case 1 casts owner and task back and calls applyAlarms with the group, the list and timeoutMillis. The default branch runs the task and then schedules this runnable again after the same delay. Kind 0 already lives in AlarmOperationPublishTask. The root problem is that the field types are erased, so nothing ties a constructor to its case. I'll follow the same pattern as kind 0 and move kind 1 into its own class, AlarmListApplyTask. It gets the same four fields, a constructor without a kind argument, and a run() that makes the applyAlarms call unconditionally. Adding a tagged-union check inside AlarmSyncTask2 would keep the coupling in place, so I won't do that.

In AlarmSyncTask2 I remove the fragment constructor and the case 1 branch. A comment will point to the new class, and the class Javadoc will say that three tasks used to share it. Every call site in GastownAlarmFragment that builds kind 1, where applyAlarms posts while isComputingLayout is true, has to construct the new class and pass the same arguments. I still need to check for any other caller of the old constructor. A test should pin down two things: the new task calls applyAlarms exactly once with the given group, list and timeout, and the executor kind still runs its task and reschedules with the same delay.